Several activities, including the gift voucher report and DigiGold screens, are declared for Hilt differently from the rest of the app, and others are inconsistent too. Every Hilt activity should be set up the same way, so the project builds reliably and injection (such as `viewModels()`) keeps working.

Right now `GiftVoucherReportActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityGiftVoucherReportBinding>` directly. That short form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Many other activities, such as `TrainPassengerActivity` and `BankListActivity`, already extend their generated `Hilt_` class, but they still use the bare annotation. In that long form, Hilt needs the real base class named in the annotation, or it does not know what the generated class should extend. So the project mixes two styles, and neither is complete.

I will use one form everywhere: `@AndroidEntryPoint(BaseActivity::class)` with the class extending `Hilt_GiftVoucherReportActivity<ActivityGiftVoucherReportBinding>(R.layout.activity_gift_voucher_report)`. The same applies to `DigiGoldActivity`, `MainBalanceReceiptActivity` and the ones that are half-converted. Because the annotation now names `BaseActivity` as a class literal, each file gets an explicit import of `com.elrira.app.Base.BaseActivity`. The generic binding parameter and the layout constructor argument pass through unchanged, following the pattern other activities already use. A full build is the main check, since a wrong superclass shows up at compile time. After that, opening the report screen should confirm that `TransactionViewModel` still resolves through `viewModels()`.